The attachment thumbnail view renders HTML text attachments using an HTML image generator kept inside our own form package. That in-house copy should go away, and HTML attachments should render through the standard external html-image generator library instead, so we stop maintaining a private fork.

Right now AttachmentThumbnail imports HtmlImageGenerator from com.jaltelio.form.html.image.generator. When an attachment's text, lowercased, starts with "<html", it loads that text and calls getBufferedImage(800). The width argument belongs to our internal variant. The library class in gui.ava.html.image.generator only offers a no-argument getBufferedImage(). So switching the import means dropping the 800 and accepting whatever size the library computes. That is probably fine for a thumbnail, but the resulting width is no longer fixed.

I could add a wrapper that keeps a width parameter, but that just recreates the in-house code I'm trying to remove. Other steps still need doing: add the library dependency to the build, delete or stop using the internal generator package, and check other callers of the old class. A test should check that an HTML attachment still produces a non-null image, and that plain text still goes through the font-based branch.